When the server sends the update APK without a Content-Length header, the app update misbehaves. The installer may never open, or it may open more than once. Whatever the server reports about the size, the whole APK should be saved to the usual update location, and the installer should start exactly once, after the download has finished.

The download handling that `startLoading` drives probably works out completion from the body's reported length. It turns bytes read into a percentage and starts the install when that figure looks finished. A `ResponseBody` whose `contentLength()` is -1 breaks this. The percentage becomes meaningless, so the "done" condition may never be met, or it may be met on every chunk. I still need to read that loop to see which happens. My fix is to tie the install to the end of the stream rather than to a percentage. When the length is unknown, progress should report nothing useful rather than a wrong number.

The test should build a body with length -1 over a 64 KiB random buffer and pass it to `startLoading`. It then checks three things. An `ACTION_VIEW` activity is started. The bytes in `DEMO_APP/demo_uploadapk/demo_app.apk` match the buffer exactly, so no chunk is lost or written twice. No second activity starts within a further second. The random bytes come from a fixed seed, so any mismatch can be reproduced.